The address delete callback interface is named AddressDeleteListener2. The "2" suffix says nothing about its purpose and reads like a leftover duplicate. It should get a clear, descriptive name that matches its role as the adapter's delete callback, so the address management code is easier to read and maintain.

AddressManagerActivity implements DefaultChecker, AddressDeleteListener2 and AddressUpdateListener. AddressListAdapter stores the delete handler in a field called deleteCallback and takes it through setDeleteCallback. The interface's own doc comment calls it a callback that receives the row position and the id of the address to delete. The trailing "2" is unclear and hints at a sibling that may not matter here. Renaming the interface to AddressDeleteCallback fits the adapter's field and setter names and its doc comment. I'm leaving the method signature deleteAddress(int position, int id) unchanged.

This is a pure rename, so every reference has to move with it. That covers the interface file itself, the adapter's field and setter parameter, and the implements clause and import in the activity. I'd keep the interface in the same adapter package so the import path only changes its last part. Other classes may still import the old name, so I need to search the project for it. No behaviour changes. A successful build is the real check, and deleting an address from the list should still reach the activity's deleteAddress with the right position and id.